In the remind list screen, the flag marking that a load was started by the pull gesture is named as if it tracked all "load more" activity. It only covers pull-triggered loads, not scroll paging, so the name misleads readers. It should be renamed to say what it actually tracks.

Right now the activity sets isLoadingMore in loadMore() before calling fetchReminds(false, ""). finishRefresh() checks it, clears it and calls refreshListView.onRefreshComplete(). Its own comment says the indicator is completed only for loads started by loadMore, not for scroll paging. RemindTaskListener.onResponse also reads the flag into a local named refresh before calling finishRefresh(). So the flag really means "a pull refresh is in flight", and the listener already treats it that way, while the name suggests any paging load. Naming it refreshing matches both finishRefresh() and the listener's local, and it sits clearly apart from hasMore.

This is a pure rename with no change in behaviour. The field stays package-visible because the listener reads it directly, so the listener has to be updated at the same time. I still need to search the project for any other readers of the old name. Existing behaviour is what a test should check: after loadMore(), a response completes the pull indicator once, and a response from a scroll-paging fetch does not.